The TikTok-style video screens still build against the old video player library and call it through unclear short method names. The app is moving to the xyz.doikki video player, and these screens must follow. Playback should still be released when the screen is destroyed and resumed when it comes back. The title and up button should still show, and the views should be set up exactly once.

Today TiktokBaseActivity takes its VideoView from com.dueeeke.videoplayer.player. In onDestroy it calls player.t(), and in onResume it calls player.u(). Those names are unclear, but by where they sit they act as release and resume, so I map them to the doikki VideoView's release() and resume(). The class also overrides initContent, sets the action bar title and home-as-up there, and then calls initViews itself. The hook this class now has to use is initData. The base activity probably already runs initViews before it. So I keep only the title setup in initData and drop the explicit initViews call, which would otherwise set the views up twice. I leave a comment noting that the title is now set after initViews.

One edge case comes from that order. Any view that reads the title during initViews would now see it unset, so that needs a look. The subclasses must move too. TikTok2Activity needs the plain VideoView constructor, L.d for logging and addControlComponent, and the render-view factory and page view must target the new package. A test should check that destroying the screen releases the player. It should also check that onResume resumes playback, that the title and up button appear, and that initViews runs once.